On the Additional access screen, the permission row for exercise routes should show its state ("Ask every time") directly under its "Exercise routes" title, as one row. The test only checks that tapping that text opens the choices dialog, so a split layout would go unnoticed.

The AppPermissionScreensTest case opens "Additional access", settles, then taps "Ask every time" through ManagePermissionsTest.clickRow and checks the AlertDialog of choices. clickRow probably walks up from the matched text to a clickable ancestor. If so, it passes whether the summary sits beside the "Exercise routes" title or ends up in a separate, unlabeled row. Nothing in the test ties the state text to the permission it describes.

I'll look up both texts with ManagePermissionsTest.find and use assertSame to check that they share a parent view. That means checking the title and summary still sit in the same container, which is simpler and less fragile than comparing screen positions or strings. It depends on the row's layout placing title and summary as siblings. If they are wrapped in different nested containers, the check would need to go one level higher, so that layout still needs a look. find probably returns the first match, which is fine here because each text appears once on this screen. I'll also add the static import for assertSame and update the comment so it states the expected layout.